Across the app, view visibility is set with bare integers, 0 and 8, so every call site needs a comment explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The wanted outcome is that these calls read plainly as "visible" or "gone" with no behaviour change.

In FavouritesObserver, a null or empty list calls setVisibility(0) on binding.noResults and clears the adapter's items. Otherwise it calls setVisibility(8) and hands the adapter the list and the activity context. The comments spell out "0 is VISIBLE" and "8 is GONE" because the literals say nothing on their own. The same pattern appears in the stream and watch-history observers, the home list and carousel observers, the login and reset observers, the payment click listeners and HideProgressRunnable. Some of those files probably need an android.view.View import too; the payment listeners already take a View parameter.

I'll pass View.VISIBLE and View.GONE, which are exactly 0 and 8. Behaviour stays identical, and the explanatory comments can lose their number-decoding parts. Hiding the placeholder could also be done with a small helper or a boolean setter, but the constants are the standard Android idiom and keep each call site self-evident. The comment about GONE taking no layout space still matters, so I keep that part. A test would simply pin down that empty or null input shows noResults and non-empty input hides it, as it did before.